The sign-in view model carries small redundancies that IDE inspections flag. Error messages are pulled out through a needless lambda wrapper, and the MFA, sign-in and Agora session helpers each build a request into a local that is used only once. I want this code tidied so it reads more directly and the warnings go away. Behaviour must stay exactly the same: the same error text and fallback messages, and the same requests sent on the IO dispatcher.

In three error paths, `SigninViewModel` writes `irisError?.errorMessage?.let { it.getErrorText() }` before falling back with `?:` to the resource's `message`. The `let` adds nothing. A safe call straight to `getErrorText()` short-circuits to null in the same cases, when `irisError` or `errorMessage` is null, so the elvis fallback to `agoraTokenResource.message` or `result.message` fires exactly as before. I am keeping the `?.` rather than dropping to a plain call, because the null case is what feeds the fallback. In `mfaVerification`, `signIn` and `agoraToken`, the locals `mfa`, `login` and `agoraToken` exist only to be passed on once. Building `MFAVerification`, `UserAuthorizationRequest` and `AgoraSessionRequest` inline keeps the same arguments and the same `withContext(Dispatchers.IO)` wrapping. Dropping the local `agoraToken` also means it no longer shares the enclosing function's name.

The same sweep touches a repository call that does `.toString()` before `decapitalize()` on the delete flag. That call probably only compiles without `.toString()` if the value is already text, and I still need to check its type. Nothing else should need to change. A test should pin down that the error LiveData gets the translated text when `errorMessage` is present and the plain `message` when `irisError` or `errorMessage` is null. It should also confirm that the repositories receive request objects carrying the given otp, username, password and token.